The phone simulator that the Robolectric tests drive cannot yet do what the new map, car-details and "where am I" tests need. It has no way to tap a map marker, drag the map, read which markers are visible, tap a chart, or turn hour, minute and date wheels. A long press on the map is released too early. Back does not reach the app's own back handling. The simulated phone has no storage figures and no Google services. Replies from background requests can arrive after the wait ends. The simulator should behave like a real phone in all of these.

Today the simulator can tap views it finds by id or text, long-press a map point, and press Back. Back works like this: if the top window is not the top activity's decor view, it sends key events to that window. Otherwise it calls `onBackPressed` on the top activity. Only in the last branch does it look for a callback on the activity's `OnBackInvokedDispatcher`. This misses the app's real path: `handleBackPress` runs from a back callback registered on the window. The manifest asks for that with `android:enableOnBackInvokedCallback`, but the API 29 aapt does not compile the attribute, so the application info never has the flag set and the callback is refused. So I set the flag on `getApplicationInfo()` by reflection in the setup, and fail loudly if that method is missing rather than silently falling back. I also change the lookup to take the top window, reach its view root through reflection, and ask that root's dispatcher for its top callback. The callback, when present, goes first. The key-event and `onBackPressed` branches stay as fallbacks for windows that have none.

The map tests need several things. First, they need to see which markers are drawn. I walk the map's overlays and collect titles from every `ItemizedOverlayWithBubble` layer, bottom first. Second, they need to tap a marker by part of its title. Here I walk the layers in reverse so the topmost one wins, project the marker's point to pixels, and tap 4 pixels above it. That is because the icon either stands on its point or is centred on it. If nothing matches, the error lists the markers that are present. Third, they need to drag the map. I send a down event, ten move steps with 16 ms idles between them, then an up event. The existing long press on the map was held 900 ms through the boolean overload. The map draws a closing circle for 600 ms after a long press, so I add an overload that takes a hold time in milliseconds, keep 900/60 for the boolean callers, and hold the map long press for 1500 ms.

Wheels are `NumberPicker`s, and they only advance as they are drawn. A tap alone leaves the value unchanged. So each step taps below the middle (five sixths down) to go forward or above it (one sixth) to go back. It then draws the parent into a bitmap six times, idling 200 ms between draws. The bitmap size is clamped to at least 1 so an unlaid-out parent does not throw. Charts have no id or text, so a test that already holds the view gets a plain tap on it.

Some screens probably check free storage and the availability of Google services before offering a store link. I register `ShadowStatFs` stats on the parent of the public Downloads folder: 64 GB total and a settable free amount, defaulting to 20 GB. I also install a `com.google.android.gms` package, with no store app.

The wait loop ends at its deadline even while a request runs on another thread, so its reply lands after the test has moved on. Raising every fixed wait would slow all tests. Instead I keep looping up to 20 s past the deadline while some other thread has app frames on its stack (`eu.telvivio.`, `shared.`, `PridaVik.`). A thread whose stack reaches `org.junit.` code is treated as not the app's, so the runner itself does not keep the loop alive.

The new tests pin these down. A marker hidden through the menu disappears from the marker list. Dragging the map moves its centre, and Refresh brings it back to the car. Back from a detail screen returns to the list.